The item click handler in the list fragment casts every element it takes from the adapters' data lists to the bean type, for notices, homework and surveys. The adapters already hand back correctly typed lists, so these casts are redundant. They clutter the code and produce redundant-cast warnings. Drop them so the click code reads cleanly, with behaviour unchanged, and tidy the same pattern in related screens.

In the click handler, each branch of the switch on flag casts the shared adapter to its concrete type: NoticeAdapter for 1, TodayHomeworkAdapter for 4, TodaySurveyAdapter for 5. It then casts the result of getDatas().get(position) to NoticeBean, HomeworkBean or SurveyBean. The outer cast is needed because adapter is held under a general type. The inner cast only compiles away cleanly if getDatas() on those adapters is generic over the bean, which is probably the case since the adapters are typed per bean. I should confirm that each adapter's base class declares its element type. If one of them extends a raw base, removing the cast would break compilation, not just silence a warning.

I keep the adapter casts and the comment explaining why flag 1 always has a NoticeAdapter. Only the element casts go. ModuleFragment's grid listener has the same pattern with PluginBean, so it changes the same way. The view binder for OfficeFragment also casts the result of finder.castView. That method appears to infer its return type from the target field, so those casts and the now-unused imports can go too. No runtime behaviour should change. A compile of the module, plus a quick tap on a notice, a homework item and a survey item to check the right screens open with the same extras, is enough coverage.